The server list repository factory types its coroutine scope dependency as `kotlinx.coroutines.b0_2`. It is unclear what that name is. It does not read as the coroutine scope the repository is built with. Callers have to supply a `Provider<b0_2>` to the constructor and to `create`, and a `b0_2` to `newInstance`. That makes the dependency graph hard to follow and hard to wire up. The sibling repository and module factories have the same problem. The factory's constructor, `create` and `newInstance` should take the standard `CoroutineScope` type, so the scope's real role is plain to anyone building the repository.

Right now this factory imports `kotlinx.coroutines.b0_2` and uses it everywhere the scope appears. That covers the `scopeProvider` field, the constructor, the static `create`, and `newInstance`, which takes a `b0_2 scope` before the other dependencies. The factory stores its sources as given, with no null checks, and builds the repository in `get()`. So the scope's declared type is the only thing that tells a caller what to pass. Because `b0_2` is an unclear name, it probably does not match the scope type the rest of the graph binds or the type the `ServerListRepository` constructor expects. That mismatch is the real need here, more than looks alone.

I will change the type to `CoroutineScope` in each of those four places and swap the import. The other option would be to keep `b0_2` at the boundary and convert or cast inside `get()` or `newInstance`. That would hide the mismatch, not remove it, and every factory touching the scope would need the same shim. Changing the declared type leaves the class with no behaviour change: there are still no null checks and no caching, and the parameter order is the same. The only thing that changes is what callers must supply.

This factory is not the only one. `StaticIpRepository_Factory` and the module factories for the WireGuard config repository, the advance parameter repository and the WebSocket tunnel manager use `b0_2` in the same way, so they get the same change. Whatever component code calls these `create` methods, and the module that binds the scope, still needs a look to confirm it hands over a `CoroutineScope`. A test should build the factory from a `Provider<CoroutineScope>` and check that `get()` returns a repository. It should also call `newInstance` directly with a `CoroutineScope` and the other dependencies.